The model that the workbench start creates exists only in memory. It has no file, and every other model has one. That breaks the Python API after the start. The API opens a model by its file name, and the AI structure call reads the model anew from its file before it changes anything. A script therefore cannot open or rebuild the start's model. I want the start's model to live in a file on disk, saved with its Main agent, so the Python API can work with it like any other model. A test should confirm this.

Today WorkbenchStart starts the plug-in and creates a Model named "Model" with a fresh id. It adds the model to the MiremexWorkspace, creates the Main ActiveObjectClass inside it, and then builds the shell. The model never gets a file name and is never written anywhere. The existing start test says this in its cleanup comment: the model, "without a file", leaves the workspace.

That is the cause of the gap. The Python side works through files. The model manager's openModel takes a file name. The AI API's createModelStructure first rereads the model from that file and puts the new instance into the global context. With no file name, neither call has anything to work on. The start's model is the one case where the usual rule, that a model lives in its file, does not hold.

I could teach the Python API to cope with file-less models. That would add a special path for a state no real model is in. It is simpler to make the start behave like a normal model. I will give the model a path under a new temporary directory, named Model.mmx, and set it before the model joins the workspace. After Main is created and named, I will save the model with BasicOMSerializerImpl. The save must come after Main exists. Otherwise the file would hold an empty model, and a lookup of the "Main" agent after opening would find nothing. A temporary directory keeps the start away from any real user folder.

The test needs some setup before the Python API will start. PythonWorkspace probably needs the AI connector jar, which carries the block descriptors. I will write a small jar into a JUnit TempDir. It will hold one entry, com/miremex/ai_connector/descriptors.json, filled from AIDescriptorsJsonGenerator.getDescriptorsJsonText(true). I will point PythonConnector.JAR_PROPERTY at that jar. Then the test creates the start, builds a PythonWorkspace over the global workspace, and calls init with the plug-in's version. It opens the model by model.getFileName() and calls createModelStructure on the "Main" agent with an empty JSON object. There are no block descriptors here, so errors come back as text rather than exceptions. That is fine, because the point is the reload, not the structure.

What the test pins down is the reread from disk. After the call, the "Model" in the global context must be a different instance from the one the start created, checked with assertNotSame. This only passes if the file exists, opens, and contains Main. It follows that cleanup must remove whatever findModel("Model") returns at the end, not the original object. Removing the original would leave the reloaded model behind for later tests. The viewers still have to leave the ConnectionHelper and EmbeddedHelper registries, as in the existing test.

The existing test that closes the start needs only its comment updated. The model now has a file, but it is still removed from the workspace the same way. I should check that the serializer's save does not depend on anything that only exists once the shell is built. The save happens before the shell is created.